ProfileLoadErrorModel and the other generated Epoxy models still refer to the model base class as EpoxyModel, while the rest of the build now uses a differently named base class, B_2. That mismatch stops these models from compiling against it. They need to point at the current base type so the project builds and the models keep their behaviour.

ProfileLoadErrorModel imports com.airbnb.epoxy.EpoxyModel, extends EpoxyModel<ErrorStateView>, and implements N_2<ErrorStateView>. Its bind-like method e(ErrorStateView, EpoxyModel previousModel) and its id setter k(long) both use EpoxyModel as a parameter or return type. It already uses the short names N_2, e and k, so the base class is probably now exposed as B_2 in the same package. If the old name goes away, this file no longer resolves. I could add an adapter subclass named EpoxyModel, but that adds a layer that every sibling model would then have to agree on. Renaming the import and every reference to B_2 is a plain type substitution and keeps all logic as it is.

The instanceof ProfileLoadErrorModel checks and the super.k(id) chaining stay the same. Sibling models also need the same rename: ProjectWebViewItemModel, MessageStatusItemModel, the PostItemBlock models and ProfileLinkCollectionModel. A compile of the whole module is the main check. Binding tests should confirm that diffing against a previous model still only updates changed attributes.